The dashboard view model is still written against the older result wrapper and the old customer field on the persistent data source. The rest of the app now uses ServiceResult and `customer`. The view model and its load entry points are also internal, so code outside the module cannot build it or start a dashboard load. Move the view model onto the current result and customer types, keep the present behaviour, and make it and its load methods public. Partial (local) results must still skip tier comparisons, and failures must still show the last known data.

Today `DashboardViewModel` asks `dashboardPresenter` for data on the IO dispatcher and branches on `Result2.Success`. Inside that branch, a `when` picks out `Result2.Partial`. For it, the view model posts a `DashboardReadyState` whose `cached` comes from `result.isComplete`, and it sends no tier or milestone events. Every other success sets `cached = true` after the tier comparison. Failures go through `updateOfflineState`, which posts a ready state with `cached = true` and a `DashboardError` that says whether `dashboardData` exists. The ongoing transaction load follows the same `Result2.Success` check. Marketing consent is read from `persistentDataSource.customer2`.

The need is that the old wrapper, the old `customer2` field and the `cached` name on the ready state no longer match what the flattener and the data layer hand back. The flattener now has `getDashboardData(forceRefresh, onServiceCall)` and `getOngoingTransaction()`, and they probably return `ServiceResult`. So the view model has to pattern-match on `ServiceResult.Response` and `ServiceResult.LocalResponse`. The partial branch reads the local response's `cached` flag instead of `isComplete`, and the ready state's flag is now called `isValid`. The `internal` modifiers on the class, on `launchDashboardLoad` and on `loadDashboardOnce` have to go. Code in another module probably constructs the view model or drives loads, likely the host that also uses the new coupon navigation directions.

I am keeping this a straight translation rather than reworking the flow. The code already nests the local-response check inside the full-response branch. That only works if `LocalResponse` is a kind of `Response`, as `Partial` was a kind of `Success`; I still need to confirm that in the result type. If it is, the existing nesting keeps its meaning and I don't need to flatten the `when` into a top-level three-way split. The values stay the same. Where the old code passed `true`, the new code passes `true`. The partial case forwards the one flag the local response carries.

The edge cases are about ordering and nullability. A dashboard body can be null inside a successful response, and then the merge is skipped. Blocks that are null in the body keep the previous load's values. Tier flags are still read from the response, not the merged data. The ongoing transaction path dereferences `result.body.ongoing` directly, so its body is non-null there, and I leave that as it is. `loadDashboardOnce` still drops calls while `isRefreshing` is set. Becoming public doesn't change that, but more callers may now reach it. The comment in `updateOfflineState` still talks about data "marked as cached", and it is worth checking that wording against the renamed flag. Consent still falls back to `false` when there is no customer.

Other places have to move too. `DashboardReadyState` needs the `isValid` property. `PersistentDataSource` needs `customer` in place of `customer2`. Any renderer or test that reads the ready state's flag has to follow the rename. Making the class public may expose types in its constructor that are themselves internal, such as the flattener's collaborators. Those need a look, or the build will complain about exposing them.

A test should pin the three outcomes. First, a `LocalResponse` gives a ready state whose `isValid` equals the response's `cached` flag and emits no tier upgrade or downgrade events. Second, a full `Response` runs the tier comparison and posts `isValid = true`. Third, a failure posts `isValid = true` plus `DashboardError` with `isDataAvailable` matching whether earlier data exists. A further case should check that `isMarketingConsented` follows `customer?.isPartnerOffersConsentAccepted`, and that a successful ongoing-transaction result posts `OngoingTransactionReady`.